The Robolectric UI tests for the gateway box and the card activation box each keep their own identical helper that pumps the main looper until a condition holds or a timeout hits. That code should exist once and be shared, so the tests stay consistent and new tests can reuse it.

GatewayBoxTest and CardActivationBoxTest each define a private settle(until) that loops until the condition is true. Each pass checks a 20-second deadline and, on timeout, fails with the texts ComposeHost currently shows. It then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Both tests import ShadowLooper only for this helper. ComposeHost already has a no-argument settle() that runs up to 500 looper tasks until idle, and the tests already lean on ComposeHost.texts() for the failure message. So ComposeHost is the natural home for the helper, rather than a new utility file or a base test class.

I'll add settle(until: () -> Boolean) to ComposeHost as an overload beside the existing settle(). I'll keep the same deadline, the same message built from texts(), and the same idle-and-sleep loop, so behaviour doesn't change. ComposeHost then needs the ShadowLooper import. Each test drops its private copy and its ShadowLooper import, and imports ComposeHost.settle instead. Kotlin picks the right overload from the lambda argument, so existing calls like settle { ... } compile unchanged. Other tests may carry the same pattern, and that still needs a look. No new test is needed, since both suites passing unchanged is the check.